The fuel card select observer reads and writes the verification view model's fields directly, while the view model is moving to expose its state only through accessors. The observer also picks a fallback card through a call whose meaning is unclear, and it carries a type parameter it never uses. I want it to go through the view model's public accessors like the other observers and loaders do. The fallback should plainly read as "select the first card in the list". Selection behaviour for fuel cards must stay exactly as it is today.

Today, when the outer check passes and the resource is a success with a non-empty list, the observer takes the number of the currently selected card. If nothing is selected, or the selected card has a null number, it uses `defaultFuelCardNo` instead. It then searches the list for an index. On a hit, it sets the card only when the number differs from the current selection, so observers are not notified again for the same card. On a miss, it sets `l.k.e.i(resource.result)`, a call whose meaning is unclear. A null or empty successful list clears the card, and so does the outer else branch. A resource that is not a success leaves the card untouched.

The need is that the view model is moving away from public fields. The petrol station observer, the user observer, the logout loader and `RefundOrderViewModel` are all switching to accessors such as `getSelectedFuelCard()`, `getSelectedPetrolStation()` and `getDefaultStationUuid()`. So this observer should use the same accessors rather than keep its own path into the fields. For the miss case, the comment says a miss selects a card rather than clearing it. `CollectionsKt.first` says that directly. It would throw on an empty list, but this branch is only reached after the non-empty guard, so it is sound here.

The unused `<T>` on the class does nothing. I drop it, as the sibling observers and `StationUuidFunction` are dropping theirs. Any place that constructs this observer with a type argument probably needs a look.

Tests should pin down several cases:
- A match on the current number does not call `setValue` again.
- A match found only through the default number selects that card.
- A miss selects the first element rather than null.
- An empty or null successful list clears the card.
- The outer else branch also clears the card.
- A non-success resource leaves the selection unchanged.